Network requests across the app are built through the nested AsyncTaskBuilder.ApiRequestBuilder. This activity should use the project's single HttpStateTask.Builder like other call sites. Two parallel entry points for the same kind of request make the code harder to follow and maintain.

In StrollSaveActivity, both onPageShown and loadArticles create requests with new AsyncTaskBuilder.ApiRequestBuilder(activityContext) and chain setListener with an AbstractTaskCallback. onPageShown also calls setStateView(stateView) on the same chain. The same pattern is being moved to HttpStateTask.Builder elsewhere. For the calls here I only need to swap the import and the two constructor expressions. The setStateView and setListener calls should carry over as written, assuming HttpStateTask.Builder exposes them with the same meaning. That is worth confirming. Some other call sites use setCallback and become setListener, but this file already uses setListener.

I would rather point every caller at one builder than keep an alias or an adapter in AsyncTaskBuilder. Keeping both would leave the duplication in place. I still need to check that nothing else in this file references AsyncTaskBuilder. A test, or a manual check, should confirm two things: the state view still shows loading and error states on page load, and the article list still fills from loadArticles.